Counter reset dates do not survive a server restart when the default time zone prints as a name like "CET". The saved date cannot be read back, gets logged as an error and is dropped. Reset dates should be restored for any zone name.

When SSICounters loads its prefs, each ".zero" entry that is not "null" goes through the deprecated Date(String) constructor. That relies on Date.parse, which probably only knows a few zone abbreviations such as GMT and the US zones. The writer stores the date in Date.toString form, which carries the default zone's short name. With Europe/Berlin that name is "CET", so parsing throws. The catch logs the error and leaves the entry out of cntZeros, and the counter loses its reset date. I'll parse with a SimpleDateFormat whose pattern matches Date.toString, "EEE MMM dd HH:mm:ss zzz yyyy", and force Locale.US. Date.toString always uses English day and month names, so a non-English default locale would otherwise break parsing again.

Tweaking the old parser is not an option, since it is deprecated and fixed. I'll create the formatter per entry because SimpleDateFormat is not thread-safe, and loading is rare. The "null" skip and the log-and-skip path for bad values stay as they are. A test should set the default zone to Europe/Berlin, create a counter, and call destroy to write the prefs. It should then reload in a new instance and check that cntZeros holds a date whose toString equals the original. Finally it should restore the zone and prefFolder.